The generated-style binding classes such as EmptyMainBinding don't compile against AndroidX data binding. They import a custom BindingComponent type, look up view ids through R.DetailIds, and override an outdated onFieldChange signature. They should build and work with the standard AndroidX data binding library.

EmptyMainBinding takes a BindingComponent from a local databinding package. It registers empty_main_desc in sViewsWithIds through R.DetailIds and overrides onFieldChange(int, Object). None of this matches the AndroidX ViewDataBinding contract. That contract expects a DataBindingComponent, uses the standard R.id resource ids, and has an onFieldChange that also receives the fieldId. As a concrete class, the binding also has to provide setVariable. I'll switch the import to androidx.databinding.DataBindingComponent in both the import and the constructor, and register the view through R.id. I'll widen onFieldChange to three parameters and add a setVariable that returns false, since this layout declares no variables. I considered keeping the custom component with an adapter, but that would leave every binding out of step with the library.

The same migration has to go to the sibling bindings: EmptyListBinding, TabPagerBindingImpl and DeleteAccountBindingImpl. DeleteAccountBindingImpl also needs its include holder moved to IncludedLayouts. The slot indices stay unchanged. A test should inflate the layout and confirm that the binding builds. It should check that empty_main_desc maps to slot 1 and that setVariable rejects any variable id.